The trip-rating screen is written against short, unclear names for the JSON, HTTP body, Rx observer, EventBus and Glide calls, which makes it hard to read and keep in step with the libraries it uses. It also sends the wrong identity. Both the rating request and the trip-detail request put the user's area code in the body's "userId" field. They sign and authorise the call with the user id, where the session token is expected. The screen should use the ordinary library API names, and both requests should carry the real user id in the body and the session token for the signature.

Today the activity builds two requests with the same envelope. The rating request uses tranCode USR0221 and the trip-detail request uses USR0211. Each puts a head object with busDate, tranCode, deviceId, appVersion and busTime, and a body with the business fields. Both are built with a JSON type whose calls are short, unclear names: a constructor taking true, d for put, dn for serialisation. The serialised string is signed and wrapped in a request body through equally unclear factory calls. Responses come back through an observer whose four callbacks are named ap, a, b and d. Success posts a RateTripEvent through EventBus with Z, and the avatar load chains eq, es and H on Glide. Nothing in the file says what any of these mean.

Two identity values look wrong. In both methods the local userId is taken from UserSession.getUserId and then used as the key for SignUtils.sign. In the detail request it is also passed as the second argument to LawyerHttp.getTripDetail. Meanwhile the body's "userId" field is filled from getAreaCode. So the server receives an area code where it expects a user id, and the signature and the header argument carry the user id where the session token belongs. I fix this by reading the local from getToken and filling the body field from getUserId. I keep the local's name, userId, so the rest of each method and the getTripDetail call stay untouched, even though it now holds the token. That is a naming wart worth a follow-up rename. The same pairing probably applies to every other request builder in the app, and those still need a look.

For the unclear names I move to the plain library API rather than adding helper wrappers. That means fastjson's JSONObject with put and toJSONString, OkHttp's RequestBody.create and MediaType.parse, and RxJava's Observer with onSubscribe, onNext, onError and onComplete. It also means EventBus.getDefault().post, and Glide's centerCrop, crossFade and placeholder. A wrapper would hide the envelope, but the two builders differ only in tranCode and body, and the comments already document that shared shape. Naming the real calls is what makes the code checkable against library docs. The ordered constructor flag (true) stays, so head and body keys keep their insertion order.

The ordering matters for the signature. The comment says the signature covers the exact serialised JSON that is sent. I keep the rule that nothing is added to rootJson after signing. Both the signed string and the request body come from toJSONString, called after the last put. The rating flow still shows the "正在评价" dialog before the call and relies on handleRateResponse to dismiss it. onError for the rating callback stays empty, so a failed call would probably leave that dialog up; that needs a separate look. The detail onError keeps its "行程获取失败" toast.

This renaming has to land together with the other screens using the same calls. MineFragment, PublishTripFragment and WorkSpaceActivity move EventBus registration to getDefault().register and unregister. They also move Observer subscriptions, RxPermissions.requestEach with subscribe, Matisse/MimeType and the compress listener to their library names. Otherwise imports mix and the build breaks.

A test should pin down the serialised body of each request. It should check that "userId" equals the session's user id, not the area code, and that head keys appear in the order busDate, tranCode, deviceId, appVersion, busTime. It should also check that the string passed to SignUtils.sign is identical to the request body content, and that the key argument is the token. For getTripDetail, the second argument should be the token. On success with a rating, the test should verify that a RateTripEvent is posted before finish.